When a shared item's picture address carries its own query string, such as a path with width and height parameters, sharing to Weibo does not get the complete address to the server. The query is lost or mangled, so the shared picture is wrong. The server should receive the image address exactly as given.

ShareActivity takes the picture address from the "ImageURL" extra and passes it on when the user taps Weibo. The symptom suggests the address is spliced into a request string without being encoded. Its "?" and "&" then merge with the request's own parameters, so "h=100", and perhaps "w=100", become separate parameters instead of part of "imgurl". I still need to check exactly where ShareActivity or its helper builds that string. The fix I want is to encode the value where it is placed. Trimming or rejecting addresses that contain a query would break legitimate pictures. Other values in the same request, such as the title, probably need the same treatment.

To pin this down, the test launches ShareActivity with "/pic/mug.png?w=100&h=100" and taps Weibo. It then asserts that the first recorded share's "imgurl" ends with that full string. Using "ends with" lets any host prefix added to a relative path still pass.